The order tab change listener still uses the old, vague names for the row adapter class, the session settings type, and the deposit flag on those settings, which is just called "enabled". The project is moving to clearer names for these. This listener has to follow so it keeps building and reads plainly, and every tab must behave exactly as it does now.

Right now the totals tabs each build a RowLoader, with layout id 2131624287 over customerTable2 and 2131624286 over buildPriceTotals(""). The deposit tab, tab 4, reads sessionManager2.settings as a SessionSettings. Only when its enabled flag is true does it rebuild a RowLoader over depositLines and set it on thirdList. Otherwise the list keeps whatever adapter it already had. The row adapter is now BaseRowStyler and the settings type is OrderSettings. The deposit switch on it is probably the same setting under the clearer name depositTypeCalc. So this file only needs its references brought in line. I'm keeping it a pure rename rather than touching the logic. The rebuild on every visit, the untouched list when the flag is off, and the duplicate buildPriceTotals("") call all stay as they are, so nothing else shifts.

The same arguments go to the new constructor: context, layout id, and data. The dialog.loader field is assigned the adapter, so its declared type probably needs a look too. Any other code still using the old names also needs checking. A test should show that with the deposit flag on, each visit to tab 4 installs a fresh adapter over depositLines. With the flag off, the previous adapter should remain, and the totals tabs should still show the same rows.